The share screen can mix up which file it belongs to. If a second share screen is opened for a different file before the first one has finished showing, the first one can end up previewing, saving, sharing or deleting the wrong file, even when that other file no longer exists. Also, when a saved frame has no PNG beside its GIF, the user gets a toast and nothing is stored, but the wallpaper image already on disk should stay as it was. Each share screen should keep its own file, and a failed load should never damage the last good wallpaper.

The share tests today only open one share screen at a time, built and set up in one go through openShare. That hides any state the screen keeps outside its own instance. The activity probably takes the "path_2", "bgPos" and "isfrom" extras in onCreate and parks them somewhere shared, maybe in AppState or a static field, then reads them back later in the lifecycle. If so, a second screen created in between replaces the first one's file. The test needs to catch that ordering. So I need an ActivityController for the first screen that has only gone through create(). Then a second share screen gets fully opened for a missing "gone.gif" with isfrom true. Only after that do I start, resume and make visible the first one. The test must then pin down that the first screen still shows a drawable in image_content and that delete, save and share still act on its own GIF.

To do this cleanly I am pulling the intent construction out of openShare into a small helper. That way the staged controller and the one-shot path build the very same extras. Building the intent by hand in the test would let the two drift apart.

The second gap is the saved-frame case where the PNG is missing. The test already checks the "file not exist" toast. It also checks that AppState.backgroundBitmap stays null, that framePosKey is not written, and that no activity starts. It says nothing about the wallpaper file under ".wallpaper/wallpaper.png". Earlier in the same test a yellow background is stored, so the file should still decode with Color.YELLOW at (10, 10) after the failed load. If the activity writes or clears that file before it finds out the PNG is missing, the user loses their last good wallpaper. I will assert the pixel after the toast wait, so any such write has already happened.

Edge cases I want covered are the missing file on the interleaved screen and the fromSaved flag differing between the two screens. The fix in the activity itself, which keeps its own path and leaves the wallpaper file alone on failure, still needs a look in the activity code. These tests are meant to fail until that is in place.